The meeting panel class is hard to read and maintain. Several names say the opposite of, or something other than, what they do. The list flag called "collapsed" is really a debounce guard, the "pending" message list holds every message, and the "chat active" helper only toggles activity swiping. Views, drawables, colours and strings are referenced by bare numeric IDs. Debug string builders whose results are thrown away clutter the callbacks. I want the class cleaned up so its names and resource references say what they mean, with no change in behaviour.

Right now `MeetingPanel` works, but reading it is a trap. `isCollapsed` is set to false at the start of `toggleList` and back to true 300 ms later, and the `meet_place` tap handler only toggles when it is true. So it is a "may toggle now" guard, not a visibility state. `pendingMessages` is the adapter's backing list and receives every sent and received message, not just unsent ones. `setChatActive` only forwards to `ShowChatActivity.setSwipeEnabled`. `isBind` reads awkwardly, and the touch listener field `onTouchRecord` reads like a method. Local names such as `asker` hold the sender name even when it comes from `postItem.ater`. Single-letter `m` parameters and a local `data` that is really the server's stored file path make the upload callbacks harder to follow.

I'm going to rename rather than restructure, because the goal is readability with identical behaviour. `isCollapsed` becomes `canToggleList`, which matches how it is read. `pendingMessages` becomes `messages`, and `setChatActive` becomes `setSwipeEnabled` to match what it delegates to. `isBind` becomes `isBound`, and `onTouchRecord` becomes `recordTouchListener`. Messages become `message`, the sender local becomes `sender`, `data` becomes `storedPath`, `fileLocal` becomes `cachedFile`, and the scan response's `content` becomes `code`. I could invert `isCollapsed` into a "busy" flag instead, but that flips every assignment and risks a logic slip. A rename keeps each true/false exactly where it is.

The numeric literals passed to `findViewById`, `setBackgroundResource`, `setImageResource`, `setText` and `ContextCompat.getColor` get replaced with their `R` constants. Examples are `R.id.meet_place`, `R.drawable.button_meet`, `R.color.grey_hint`, `R.string.text_meet_rate` and `R.drawable.background_rate`. Each mapping has to be checked against the generated `R` class before I trust it, because a wrong pick compiles cleanly and only shows up as a wrong icon or text. While I'm in `refreshState`, several branches look up `R.id.main_hint_text` into a throwaway `helpT` and set text on it. I'll route those through the existing `hintText` field. That is only equivalent if `hintText` is bound to `main_hint_text` in `bindPanel`, so I still need to confirm that. If it is bound to something else, those branches must keep the lookup.

The `new StringBuilder("ssssssssssssssssss ").append(...)` statements in the scan, confirm and rate callbacks build a string and discard it. `JSONObject.toString()` and `String.valueOf(int)` have no side effects here, so deleting them changes nothing observable.

Other code depends on the old names. The tests read `meetingPanel.pendingMessages.getLast()` and `.size()`, so those references move to `messages`. Any caller of `MeetingPanel.setChatActive` or of the `pendingMessages`, `isBind` and `isCollapsed` fields elsewhere in the project needs a search and an update. The activity that hosts the panel gets the same treatment for its unclear locals, for example `btn2Text`/`btn2Listener` becoming `agreeText`/`agreeListener`. Also, the `canBan` name in the confirm callback there shadows the method parameter, so it becomes `banChecked`. Its now-unused `Context` import can go.

For tests, the existing ones should pass unchanged apart from the field rename. They cover recording and sending voice, a received push landing as the last message, and a place message reaching status 1. It would be worth pinning a few more things, because they are where a wrong resource constant would hide. One is the hint and title strings per meeting state. Another is that the rate toggle swaps `background_rate` between the good and bad views and sets `evalGood` accordingly. A third is that a second tap on the list header within the debounce window is ignored.